The no-disturb settings screen still calls the old locations of the shared formatting and styling helpers: the hour-format preference, the time-range formatter and the header-dimming helper. The other device settings screens now use the library's consolidated helper objects and a single shared header-state helper, so this screen is out of line with them and probably no longer builds. Please move it onto the same helpers the other screens use. It should keep behaving the same: the range label and popup follow the hour format, and the header greys out and blocks input while the time range is locked.

Right now NoDisturbSettings2Activity reads the 12/24-hour preference through TimeFormatPrefs.hourFormat(), builds the range label with a top-level formatTimeRange, and greys the header through setDimmed from the app's util package. Those calls appear in three places: the label refresh after a successful send in applyTimeRange, the initial label in initView, and the first construction of mTimeRangePopup. The dimming is in changeTimeRangeEnable, which also toggles isEnabled on itemHeader, its title and itemTimeRange.

The other device screens have already moved. Pressure, drink-water and the rest import formatTimeRange and formatInterval as members of FileSizeUtils, take the hour format from AndroidVersionConfig, and GestureWake2SettingsActivity swaps its own disabled-style helper for applyInterceptState(view, Boolean). The cause is simply that this screen still points at the older locations. So I am repointing the imports rather than adding local shims. Keeping wrappers named after the old helpers would only add a second path that drifts.

Here the change amounts to three things. TimeFormatPrefs becomes AndroidVersionConfig at all three hourFormat() call sites. formatTimeRange is imported from FileSizeUtils. setDimmed(itemHeader, flag) becomes applyInterceptState(itemHeader, flag) in both branches of changeTimeRangeEnable. The EventTracker usage and the toBoolean/toInt extensions stay as they are. One thing needs checking. The pressure screen passes AndroidVersionConfig.is24HourFormat() to formatTimeRange, while this screen calls hourFormat(). I need to confirm that AndroidVersionConfig exposes hourFormat() with a return type that both formatTimeRange's last parameter and the TimeRangePopup constructor accept. If it does not, I should switch to whatever those two signatures expect. I also need to confirm that applyInterceptState gives the same visual dimming as setDimmed, not only an input block, because the screen's look depends on it.

The behaviour should not move. The existing comments note two things. The label updates only after a successful send, so it keeps the old range while disconnected. The popup is built once, so its hour format is the one read on first open. This change keeps both as they are and does not touch either. The enabled/disabled branching also stays the same; only the helper that styles the header changes.

A test should pin down the following. The initial label and the post-send label render the same string for a given start and end time in both hour formats. The popup opens with the current format on first use. Toggling the enable state flips itemHeader, its title and itemTimeRange, and applies then clears the header's intercept state. Compiling this screen together with the already-migrated ones is itself the main check that no old import remains.